Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find TextViews, Buttons and other views. These copies are written in slightly different ways, so they are easy to get wrong. I want one shared way for tests to collect views of a given type under a root, in layout order, with each test keeping its current behaviour.

ActiveSessionsFragmentTest has a private `all(type, root)` that recurses over the decor view. If the root is an instance of the type, it returns just that view. If the root is a ViewGroup, it flat-maps over the children. Otherwise it returns nothing. The wallet, base-controller and create-session tests each repeat the same walk in another form. I will move this walk into one top-level function in io.parking.core.ui that takes a type and a root, and keep `all(type)` here as a thin wrapper over the decor view. The now-unused ViewGroup import goes away.

The subtle part is keeping each caller's semantics. One rule matters: a matching view does not have its children searched. That makes no difference for TextView and Button lookups. The wallet helper must keep its filter on non-empty, shown text. messageView took the last match in its walk, so it should use `last`. button took the first match, so it should use `firstOrNull`. A test should check that the texts come back in the same layout order as before.